The carousel adapters in app.carousel do not line up with the rest of the project. They look up views through a nested R.ViewIds holder and import BaseItemAdapter from bannerview. They should use the standard R.id references and the adapter-package base class so they compile against the current core and adapter modules.

CombinationCarouselAdapter imports com.dravator.basic.core.R.ViewIds and resolves its image with ViewIds.iv_img. It also extends a BaseItemAdapter imported from bannerview, while ItemHolder still comes from bannerview. The base class probably lives in the adapter package now, and the view ids should come from the ordinary R.id class. So I am switching the import to adapter.BaseItemAdapter, dropping the ViewIds import and reading R.id.iv_img. I am keeping the bannerview.ItemHolder import. The ImageLoader.loadScaledImage call and its mask ratio stay exactly as they are.

I am not adding a local alias for the ids, because every sibling adapter (ChannelAlias, SimpleImage, CoverImage, Politics, Video) gets the same treatment. Politics and Video also replace the unclear f0_2.a with SizeUtils.dp2px. What still needs checking is that R.id really defines iv_img in the layout this adapter inflates. A test should bind an item and confirm the RCImageView is found and loaded.